The follow-user tips popup jumps in opacity when a show interrupts a half-finished hide, or the reverse. The fade should continue from the popup content's current opacity instead of snapping to another value first, so that quick toggles look smooth.

Both animateShow and animateHide cancel any running animator, then build an ObjectAnimator on binding.root's "alpha" property. The start value, however, is `alpha`, which is the popup view's own alpha, not binding.root's. The comment in animateShow says the point is to start from the current alpha so a show that interrupts a half-done hide continues smoothly. Since the animator only ever changes binding.root, the popup's own alpha probably never moves (unless binding.root is the popup view itself). The start value then stays constant, and the content snaps to it before fading.

The fix is to read the start value from the same object that is animated, binding.root.alpha, in both methods. That is simpler than also animating the outer view or tracking the last value by hand. The listeners and the 500 ms duration stay as they are. A test should cancel a hide partway through, start a show, and check that binding.root's alpha at the start of the show equals its value when the hide was cancelled. It should check the reverse order too.